The asset search screen does not build against the real AndroidX and Kotlin libraries. It calls helpers and base types with unclear short names that no published library defines, and it imports StringFormatter from a package that no longer matches the project's layout. Sibling screens in the asset and audit packages have the same problem.

I want this screen to use the standard data binding, app compat action bar, RecyclerView adapter, LiveData and Kotlin null-check APIs. It should behave as it does now and be readable and maintainable with the rest of the project.

Right now ActivityAssetSearch gets its content binding from f_2.d, guards nulls with j_2.e, j_2.f and j_2.k, and holds the action bar as an a_2. It configures that bar through single-letter calls m, o and n. It sets the empty flag with emptyVisible.h and subscribes to the three SingleLiveEvent fields with e. The inner SearchAdapter extends RecyclerView.e_2 and overrides g, f and a. It refreshes item bindings with j() and reads the root view as binding.g. None of these names exist in the published libraries, so the class cannot compile. The StringFormatter import points at util, while the other screens moving at the same time use app.util.

The fix is to map each unclear call to the real API it has to be, judging by its arguments and by the message strings already in place. f_2.d(layout, this) becomes DataBindingUtil.setContentView(this, layout), with the argument order flipped. The j_2 calls become the matching Intrinsics methods: checkNotNullExpressionValue, checkNotNullParameter for the MenuItem, and throwUninitializedPropertyAccessException for the lateinit-style guards. Each keeps its existing message string. a_2 becomes androidx.appcompat.app.ActionBar. The observable's h becomes set, and the event's e becomes observe.

The action bar calls need the most care because two of them take no argument. m(true) clearly maps to setDisplayHomeAsUpEnabled(true). For o() and n() I pick setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The screen sets its own title on toolbar_title, so hiding the default title is what the layout expects, and the home button goes with the up arrow.

The adapter should become a plain RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and the holder should extend RecyclerView.ViewHolder. onCreateViewHolder has to take a ViewGroup parent, not a RecyclerView, to match the real signature, so ViewGroup needs importing. I still need to confirm that StringFormatter.inflateBinding in app.util accepts a ViewGroup where it gets parent. The holder's super call uses getRoot() and the bind path ends with executePendingBindings(). The position stays 0-based as the existing comment says.

I'll leave this.A(...) and this.y() alone for now. They probably map to setSupportActionBar and getSupportActionBar, but that depends on what BaseActivity exposes, and that still needs a look. The home item check against 16908332 stays as a literal. The sibling screens change in the same way: DataBindingUtil, Intrinsics, ActionBar, and in one of them ActivityResultLauncher with registerForActivityResult. I should keep the mappings identical across them so the project stays consistent.

The first check is that the class compiles. Beyond that, a test should pin down several behaviours:
- the toolbar shows the up arrow and the search title but no default title;
- pressing home calls onBackPressed;
- emptyVisible is true right after creation;
- the list has one row per entry in myAssetResults, each bound with its asset and 0-based position;
- the messageEvent, departmentInventoryEvent and trackerEvent observers each go to their own handler;
- when tvSearchClear is absent, the hide and click wiring is skipped without a crash.